The file helper class in com.fenratia.gkid.utils is named FileUtils2. The name says nothing about what the class is for and suggests it is a second copy of something else. Callers across the app use it, including the human log upload task, the log manager, the screencap activity and the network API. We want it under a clear, descriptive name, and we want every caller updated so the build still compiles and behaves exactly as before.

HumanLogUploadTask calls the helper in three places. When no record id is given, it lists the cached .log files under getCachePath(context, "human_log") so it can zip them. It lists the zip files in the same folder so it can upload them. After each successful upload it deletes the file with deleteRecursively, and it resets the shared failedCount. None of this logic needs to change. The work is a rename, so I change only the import and the class name at each call site and leave arguments, folder names and extensions as they are. Keeping a deprecated FileUtils2 that forwards to the new class would leave two names for one thing, so I move every caller over instead.

The same rename reaches ScreencapBaseActivity (storage size, cache clearing, copying and moving videos), LogManager (zipping logcat, listing and deleting the log zips) and NetworkApi (HTTP cache deletion). There are probably more callers among the other files, so I will search the whole project for FileUtils2, including any reflective or string references, so that nothing is left behind. No new test is needed beyond a clean compile and the existing tests. If I want to check behaviour, the thing to confirm is that the human_log folder still lists .log and .zip files the same way and that an uploaded zip is still deleted.